The hospital list in the main screen misorders entries whose distances differ by less than a metre, since such hospitals are treated as equally near. When write-storage permission is denied, the district picker and the Near By button misbehave instead of loading nothing. Both should just work.

The comparator in MainViewController casts o1.distance - o2.distance to int. Any gap under one unit truncates to zero, so the sort treats those two hospitals as tied. I'll use Double.compare on the two distances. It orders them exactly. A test should insert hospitals less than a metre apart and check that the nearest comes first.

Without write permission, dataSource is never created, so gotoNearBy would hit a null when it calls open. I'll return early in that case, and the list stays empty. distristList is probably only filled by loadDistricts, so opening the picker would see null. I'll create it as an empty list in myInit. A test should deny the permission, then check that the picker offers no districts and that pressing filterBtn leaves the list empty.